When a level spawns a "flag", the flag graphic sits in the wrong place vertically on its pole and does not line up with the pole. The flag should be placed so it looks properly attached to the pole, because a misplaced goal flag looks broken to players.

In the "flag" branch of LevelLoader, I create the pole, a.a.c.e.d, and set its position with b(x, y - h / 2 + pole.K() / 2). I then build the flag, a.a.c.e.a_2, with an x of x - pole.I() / 2 - 20 and a y of pole.H() + pole.K() / 2 - 40. The names I(), H() and K() are unclear, but from how they are used they are probably the pole's width, its y position and its height. That puts the flag's y at the pole's top edge minus a fixed 40, and that fixed value is what puts the flag in the wrong spot.

The fix is to tune only that vertical offset, from 40 to 120. The horizontal offset and the pole setup stay as they are. Because the flag still takes its position from the pole, it keeps following the pole for any x, y and h the level data gives. Whether subtracting moves the flag up or down depends on the coordinate system, so I still need to check that on screen. A test or a visual check should confirm the flag's y equals the pole's top minus 120 and that the flag looks attached in a real level.